The DIDI order-number upgrade has two faults that corrupt data. When a reimbursement entry lists several order numbers separated by commas, a short number that is the start of a longer one, such as D100 inside D1000, gets renamed as well. A plane order with no order type ends up with the literal text "null" in its new number. Only whole order numbers should be renamed, and a missing type should add nothing.

The upgrade service builds a new order number for each DIDI bill, something like D100-Li-Wuhan-G. It then rewrites the matching old number in the reimbursement rows. The test expectations point to two faults. The first is the replacement step. It probably does a plain substring replace, or a LIKE match, on a FORDERNUM that can hold a comma-separated list, so replacing D100 also changes the front of D1000. The second is the plane number. It seems to join the order type without a null check, so Java's string concatenation writes "null" into the number. I still need to check exactly how the service builds these strings.

The fix is to split the reimbursement field on commas, compare each element for equality, and join the list again. A word-boundary regex would be fragile with hyphens and digits. A null type should become an empty string, which keeps the trailing separator and gives F9-P-C-. Position matters: in the test the exact number comes after the longer one, "D1000,D100", and only that second element should change. The tests need to pin down that output exactly and confirm the run reports no error. They should also cover a plane bill inserted with FSERVER 'DIDI' and no type column, and expect F9-P-C-.